On the organisation search screen, tapping a reception point (point d'accueil) in the results should leave that point as the only one checked and enable the submit button. The chosen point must then be carried on the beneficiary into the mutuelle choice screen, and resetting the search must still discard the old results.

The click listener for the CSS choice reaches into the fragment directly. When the search resets, it applies `SearchState.INITIALE` and clears `fragment.mAdapter`. On choice 1 it copies `fragment.pointAccueil` and `GestionnaireChoice.CSS_CHOIX_GESTIONNAIRE_CHANGER_ORGANISME` onto `fragment.mBeneficiaireUpdate`, then passes that object under "CSS_AD_MUTUELLE_UPDATE". I am reworking `OrganismeSearchFragment` so the results holder becomes `resultCallback`. That holder carries the `points` list, and the fragment's `onPointSelected` checks only the tapped point, sets `pointAccueil`, refreshes the list and enables submit. The beneficiary field becomes `beneficiaire`, which is nullable. The listener has to follow those names rather than keep its own copy of the state.

Because `beneficiaire` is nullable, I dereference it with `!!` when choice 1 is handled. It is probably always set by then from the fragment's arguments, but that still needs a look. Tests should cover three things: selecting one point unchecks the others, a reset clears `resultCallback`, and choice 1 forwards the beneficiary with the selected `pointAccueil` and the change-organisation choice.